The mod's items and creative tab can load and register cleanly while still looking broken in game. A food with no translation shows its raw unlocalized key. The tab can show up without a display name. An item model that is missing, or that points to a texture that does not exist, renders as the purple-and-black placeholder. None of this is caught today, because the tests only check registration and tab wiring. I want the test suite to fail whenever any registered food or the tab lacks a display name, or any item model file or its layer0 texture cannot be found.

Right now the tests load the registry through StandInHost and check two things: that the pelmen item is registered under russianfoodmod:pelmen, and that the tab's description matches the expected string. Nothing checks the resources. Client-side model registration probably fills ModelLoader.models with a ModelResourceLocation per item. The lang file and the JSON and PNG assets are never opened, so a typo in a key or a path slips through until someone launches the game.

I'll add one test that loads the registry for Side.CLIENT, so the model registrations actually happen. For each registered item it checks that the lang properties have unlocalizedName plus ".name", and it checks itemGroup.tabrussianfood separately. I'll pin the model count at 9 so that a food silently dropping its model registration also fails the test. For each model I resolve models/item/<path>.json on the classpath. Then I pull the "layer0" value out with a regex and resolve textures/<path>.png from it, reusing ModelResourceLocation to split the domain from the path. A regex is enough here. It avoids adding a JSON parser dependency, and every model is probably a simple generated-item file. The catch is that it depends on the exact spacing `"layer0": "`, so a hand-edited model with different whitespace would wrongly fail.

StandInHost needs two new helpers: names(), which loads the en_us lang file into a Properties, and resource(location, prefix, suffix), which returns the classpath URL or null. How StandInHost finds the asset root and the lang filename still needs a look. The assertions carry the unlocalized name, the model string or the texture path as their message, so a failure says exactly which asset is missing.